Tapping an incoming-call notification opens the call screen without any details of the call. Only the doctor id is looked at, and it is merely logged. The screen therefore cannot tell which call it is answering. The tap should also stop the ring using the context it was given, not a global application context from the WebRTC library.

Right now onReceive builds the ringtone URI from R.raw.tishi and fetches the Ringtone through ContextUtils.getApplicationContext() from org.webrtc.ali. It calls stop() on that ringtone and then starts ReceiveVideoActivity with only FLAG_ACTIVITY_NEW_TASK set. The comment itself says the doctor_id extra is only logged and not passed on, so every extra the notification carries is dropped. I'll pass the incoming intent's extras through with putExtras(intent) rather than copying doctor_id alone. That way whatever the notification packs (ids for the call, the doctor, and so on) reaches the call screen, and it won't break if more fields get added. FLAG_ACTIVITY_NEW_TASK stays, because a receiver's context is not an activity.

I'll also use the receiver's own context for RingtoneManager.getRingtone. The broadcast always supplies one, and it doesn't depend on WebRTC having set its static context first. That lets me drop the ContextUtils import. A test should fire the receiver with call extras and check that the started ReceiveVideoActivity intent carries them. The ring-tone media has to be registered with the host's media player so that stop() can run.